In SquareFragment, the private helper that sets up the square page's tabs and pager is called `initViews()`. Next to the overridden `initView()` that calls it, the name is confusing and easy to mistake for the lifecycle hook. It should get a name that says it handles the tab setup, with no change in behaviour.

`initView()` is the override from LazyFragment, and the first thing it does is call a private `initViews()`. That helper finds `tabs_square` and `pager_square`, applies the pager's top margin, and handles tab switching. Its comment says the selected tab uses size 24 and unselected tabs 18, with the size easing during a swipe and the colour switching past the halfway point. The two names differ by a single letter, so a reader can easily take one for the other or think the helper overrides something. I'll rename the helper to `initTabViews()`, which says what it actually does, and update the one call in `initView()`.

This is only a rename. The method stays private, its body stays the same, and the call stays in the same place, before `messageLayout`, `topLayout` and `noticeCountView` are looked up. Other classes can't call a private method, so there is nothing to update outside the fragment. I should still search the fragment for any other reference to `initViews`. No new test is needed. A build plus a quick check that the tabs still resize and recolour while swiping should be enough.